On the profile editor, if a user picks a photo and then types into the "about" field while the photo is still uploading, their typed text seems to be at risk of being overwritten when the upload finishes. Edits made during an upload should survive its completion.

I suspect that when a photo upload completes, the profile editor repopulates its fields from App.getProfile(), which holds the state from before the user's latest keystrokes. Anything typed into edit_about_text while the upload was in flight would then be replaced by the stale value. I still need to look at how EditProfileActivity handles the upload callback. The likely fix is to refresh only the photo list there, or to merge the incoming profile with unsaved field edits, rather than rebinding every view.

The test I want pins the behaviour from the user's side. Sign up, open the editor, pick a gallery picture, then set the about text to "Climbing". Wait until the profile has exactly one photo with a non-null id, which means the upload is done. Then check that the field still reads "Climbing". It belongs next to the existing avatar upload test and reuses the signUp, editor, pickPicture and waitFor helpers.